The cookie jar plugin has two problems. `setCookies` keeps only the cookies in the first object of the array it receives, so any later objects are silently dropped. `deleteCookies` reports "deleted" but does not actually expire the cookies stored for the URL. Callers need every cookie they pass to be stored and returned by `getCookies`, including values that contain `=`. After a delete, no cookie for that URL should keep a value. The existing error results for missing cookies and a missing URL must stay as they are.

Today `setCookies` calls `getJSONObject(0)` and builds one string from that object's keys, so a second object in the array is lost. `deleteCookies` calls `setCookie(url, null)`, which does not clear the stored cookies. Robolectric's cookie store throws on a null value, which is why the current test only checks the refusal path when the URL is missing. I'll change `setCookies` to iterate over every object in the array and set each key as its own cookie. For the delete, I'll read the current cookie string for the URL, split it on the cookie delimiter, and take each name from before the first `=`, using a limit of 2. I then set that name with an empty value and `Max-Age=0`. This expires each cookie through the normal API rather than passing null, and I skip this when the cookie string is empty.

The test should set a mix of cookies: two in one object and one in another, with a value like `a2V5==` to cover embedded equals signs. It should check that `getCookies` returns a successful result containing each cookie, without depending on their order. After `deleteCookies` returns "deleted", the remaining cookie string for the URL should be null or contain only empty `name=` pairs. The test store may keep expired names with empty values instead of dropping them, which is why empty pairs are accepted. The missing-URL error case stays in the test.